The "Deeper oceans" section of the example launcher still registers a vanilla `minecraft:overworld/sloped_cheese` density function and loops over it alongside `overworld/depth`. That suggests deeper oceans reroutes sloped cheese too, but only the depth function is meant to be affected. The example should register and resolve just the vanilla `overworld/depth` function. For each dimension, the overworld and the blacklisted nether, it should print one line saying what that function resolves to. While in the file, the `bacteria` helper should use a plain `Item` import instead of the fully qualified type name.

The example builds a `ClientLevel` through `Launcher.level()`. It adds vanilla entries for `overworld/depth` and `overworld/sloped_cheese` and a single Nautec replacement for `overworld/depth`. The deeper oceans block then sets `NTConfig.deeperOceanDimensionBlacklist` to the nether. For both the overworld and the nether it iterates over both paths, looks up the vanilla holder, runs `DeeperOceans.resolve` inside `DeeperOceans.applyIn`, and prints the resolved key.

The problem is that the sloped cheese half shows something the feature isn't meant to do. There is no Nautec sloped cheese entry, so the best it can print is the vanilla key, and that is just noise. The wider change probably narrows the deeper oceans logic to the depth function. If resolving a function that isn't handled behaves differently from before, the old loop may not even run cleanly. I still need to check what `DeeperOceans.resolve` does now for an unhandled holder.

I'll remove the sloped cheese registry entry as well, not just drop it from the loop. An unused vanilla entry would still suggest it matters. Keeping a one-element list loop is possible, but it is pointless and reads as if more paths belong there. So the body becomes a single lookup of `minecraft:overworld/depth` inside the dimension loop. The print keeps the dimension location but puts the source key in the label, since there is no longer a path variable. The vanilla depth entry keeps its `KnownPack.vanilla("core")` source, and the Nautec depth entry stays as it is, so the two resolution outcomes remain possible.

The expected behaviour is what a test should pin. In the overworld, `minecraft:overworld/depth` should resolve to `nautec:overworld/depth`. In the nether, being on the blacklist, it should stay `minecraft:overworld/depth`. It would also help to check that a density function `DeeperOceans` doesn't handle comes back unchanged, if the rest of the change keeps that behaviour. The `Item` import is a small tidy-up that lets the `bacteria` signature read cleanly. The `Items` import is still needed for the entries and the recipe. I should also look for any other references to sloped cheese in the deeper oceans code or data, so the example and the feature agree.